The organisation list request in ChooseOrgPresenter chains RxJava calls through unclear short names such as j, e and a, and types like io.reactivex.g. These do not match the public RxJava API, so the code is hard to read and probably fails to build against the real library. It should use the standard scheduling and subscription calls so the request runs off the main thread and delivers results on the UI thread.

Right now requestOrgs is followed by .j(io.reactivex.t.a_2.a()), .e(io.reactivex.m.b.a_2.a()) and .a(new BaseObserver...). From their position these are probably subscribeOn, observeOn and subscribe, with the arguments being the IO scheduler and the Android main-thread scheduler. Nobody can confirm that by reading the code. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the fully qualified names inline so the file's imports stay as they are. The BaseObserver body stays the same, so onFailure still calls view.hideLoading().

This only compiles if ChooseOrgModel.requestOrgs returns a real io.reactivex.Observable and not g. I am fixing that in the model as well, and giving the other presenters, models and BaseObserver the same treatment. The ApiClient service interface probably also needs a look so getOrgList returns Observable. A useful test subscribes with trampoline schedulers and checks that view.showLoading and view.hideLoading are called, and that the right callback fires on both success and failure.